The favourite places loader is cluttered with one-off local variables: a RealmManager handle used once and a PassengerRef request built only to be passed on. The method should read more directly, with no change in behaviour, as part of a wider readability pass.

The loading method reads the last address id from the adapter and stores the RealmManager singleton in a local. It calls findFirst on that local for the UserProfile, then builds a PassengerRef into another local that exists only to be handed to presenter.loadFavouritePlaces. The blocking LoadingDialog is shown only when the last id is empty, meaning the first page. Neither local is used again, so I'll call RealmManager.getInstance().findFirst inline and construct the PassengerRef directly in the call. The order of operations stays the same: profile lookup, then the dialog check, then the presenter call.

I'm keeping the userId local, since it names what is pulled from the profile. The existing comment still holds: findFirst returning null would throw when getId is called. I'm not adding a null guard because that would change behaviour. This is a pure refactor, so no new test is needed beyond checking the first page still shows the dialog and later pages don't.